The template edit controller still calls the old controller helpers for launching work, showing loading and handling web errors. The other add-offer controllers are moving to the current base-controller API and the renamed upload result, so this one stops compiling or drifts out of line. It should use the same API and keep its upload, text-edit and reconnect behaviour the same.

EvlaVanController still starts work through launchAction and launchJob, calls showLoading before the upload and on later reconnections, and reads result.error from UploadResult.Error to pass to handleWebError. The sibling controllers are moving to launchTaskAndUpdate with updateUi, and the upload error now exposes networkError. So I mean to switch every launch in this class to launchTaskAndUpdate and replace both showLoading calls with updateUi. The error branch becomes handleNetworkError(result.networkError). Probably that handler lives on the base controller, but it needs a check, since the create controller uses showError for the same case. I am keeping the flow itself: setIsUploading(true) before the upload, setNeedUpdateInfo and goBack on success, and setIsUploading(false) after either outcome.

Beyond compiling, the points to watch stay the same. First-connection init still fills the fields once, and later reconnections only refresh the UI so typed text is kept. A test should pin that the uploading flag is true during the request and cleared after both success and error. It should also check that only success marks the list for update and navigates back.